Restarting the server correctly throws away catch-ups that were queued or still pending from the previous run. However, a chunk that loads while the new server is starting, for example one force-loaded by a mod reacting to server start, seems to lose its catch-up too. Its crops and machines stay frozen even though time passed while the chunk was unloaded. Only stale work from the old run should be dropped. Chunks that load during startup should be caught up like any other chunk that loads.

The existing restart test sets up one chunk whose catch-up is queued and another whose catch-up is pending. It restarts through TestHost.restartServer and checks that neither furnace advances, so cookingTimer stays at 1. It never loads a chunk during startup, so nothing checks that the reset leaves new work alone. The likely cause is the timing of the reset. If the catch-up state is cleared at or after server start, anything a ServerStartingEvent listener loads gets registered and then wiped. I still need to find where the reset actually happens. Putting it on the stopping side, or before the starting event is posted, seems better than trying to win listener order within ServerStartingEvent, which is fragile.

To pin this down, I extend the test with a third chunk, forced, that holds wheat. I leave it with the others before the day passes. During the restart I register a ServerStartingEvent listener on NeoForge.EVENT_BUS that calls enter on that chunk. This is the same situation a force-loading mod creates. The listener is removed in a finally block so it cannot leak into later tests. That removal probably needs a check that unregister really detaches a Consumer added with addListener.

After ticking CATCH_UP, the test keeps the two existing assertions that the queued and pending furnaces stay at 1. It adds an assertion that the forced wheat's age is above 0. The test name changes so it states both sides of the expected behaviour. The wheat is set up to need catch-up, not just normal random ticking, because it spent a full DAY unloaded. A positive age therefore shows that its catch-up survived the reset.